The view ids in several layouts are being renamed to a consistent naming scheme, and this category list page no longer lines up with its layout. Its list, its first header title cell and the container that holds the other header tabs are still reached through the old generated binding names, so the page no longer builds against the renamed layout. I want the page to use the new names and keep working exactly as before. Sorting, scroll-to-top on re-sort, paging and load-more, horizontal scroll syncing and item clicks must all behave the same.

Right now the page reaches its views through the data-binding object generated from its layout. The list is binding.listmoreList, the first header cell is binding.titleText, and the linear layout that receives the inflated header items is binding.headerParent. Data binding names those fields from the android:id values in the XML. The ids are being renamed, so the fields will be named after the new ids: listView for the list, titleView for the title cell, and llHeaderSlidetabContent for the header container. Every reference to an old field is now a compile error. No behaviour is wrong here. The Java just has to follow the layout.

I could keep the old ids in this one layout, or drop back to findViewById. That would leave this page as the odd one out while the rest of the project moves to the new names. The other pages are doing the same thing: MoreProductPage switches to globalIndexGrid.grid and textView, OptionFundAct to llHeaderTabContent and R.id.titleBar, and the note edit screen to binding.text. So the cleaner fix is a straight rename of each binding access. The logic around them stays exactly as it is.

There are many uses of the list field and they are spread out, so I have to catch all of them. onHeaderTabSelected resets the selection to 0. The sort-refresh callback turns paging off on code 101, and on code 0 it resets load-more and calls loadMoreComplete. initListView sets the divider, fixed-side scrolling, the fixed scroll listener that reads the first and last visible positions when the scroll state is 0, the load-more listener, the horizontal scroll listener and item clicks. updateLoadMoreState disables load-more for category 7. fetchData's observer calls loadMoreComplete or loadMoreFailed, including in onError. onInitData attaches the adapter. There are two more refresh paths, one of them the category switch that sets sort key 85 and order 2. Missing any one of these is a build failure, not a silent bug, so the compiler backs me up.

The header setup needs a little care. The title cell still gets its text from viewModel.getNames().get(0) and its tag under R.id.HeraderView_header_itemview_tag. That tag id is not a layout view id, so it keeps its name. The loop that inflates IncludeListmoreHeaerOneitemBinding items still starts at index 1 and appends into the renamed container. The generated type for the included header item keeps its name here. Whether any field inside that included layout was renamed still needs a look in the parts of the page I'm not touching.

Beyond this file, the layout XML for this page has to carry the new ids. Any style, selector or code that points at the old ids through R.id also needs checking. That includes a possible shared include used by other list pages, since OptionFundAct's header container gets a similar but different name. It's worth checking whether the layout is shared before assuming which names apply.

For verification, a clean build is the main guard, because every stale reference fails at compile time. Beyond that, a UI test should pin down the behaviour that must not drift. Picking a header tab scrolls the list back to position 0. Category 7 never triggers load-more. Response code 101 ends paging, and code 0 re-arms it after a re-sort. A failed fetch shows the load-more failure state. Tapping a row still reaches onGoodsClick.